A column selector built without the configuration dialog (allowConfigDialog false) does not show its popup when the table has 15 or more model columns. It takes the dialog branch, but the dialog was never created, so the user gets no way to choose columns on wide tables. In that case the checkbox popup should appear, and a test should cover it.

When the selector is shown, it rebuilds the popup and then picks popup or dialog by checking only whether the target table's model column count is below SHOW_DIALOG_THRESHOLD. The else branch uses tableConfigDialog, which exists only when the selector is constructed with allowConfigDialog true. So a wide table with no dialog falls into a branch that has nothing to show. I will fall back to the popup whenever tableConfigDialog is null. The alternative is to force the dialog into existence, but that overrides the caller's choice not to allow it. The popup already disables Apply at the start, and the comment needs updating to state the new condition.

Because the popup is rebuilt on every show, I also want to clear checkBoxByTableColumn and checkBoxToTableColumn when building it. Otherwise they probably keep stale checkbox entries from earlier builds. The test builds a JTable with 15 columns, shows a selector with allowConfigDialog false from a button in a visible frame, and asserts that the first element of MenuSelectionManager's selected path is a popup labelled "Select Columns". It then clears the selected path and disposes the frame.